The type factories report parse failures and signal "no binding" through inconsistent, poorly named calls. ErrorReporter.getReporter().setReporter(...) reads like configuring the reporter, not logging an error. LocationManager should use the clearer reporting and empty-binding calls, consistent with the other factories.

LocationManager builds its defaults from an XML string in a static block. If that throws ParseException2, it passes the exception to ErrorReporter.getReporter().setReporter, a name that suggests installing a reporter rather than recording a failure. Its actionFor returns Binding.none() for any channel that neither OnPositionFail nor the checks before it match. Across the codebase the same two operations appear under several names: setReporter, report and none. The cause is naming drift, not a behaviour bug. I want each call site to say plainly what it does: log the exception, or return an empty binding.

I'm renaming to logException and Binding.empty() throughout. Adding aliases would keep the old names alive alongside the new ones. The same swap has to land in DoubleOperation, IntegerOperation, Operate, TableOperation, Compile and the rest. Operate also moves from NullNode.instance() to DataNode.nullNode(). Behaviour should stay the same: on a parse failure, defaults stays null. A test should confirm that an unknown action still yields an empty result and that OnPositionFail still binds.